DeviceConnectActionHandler, like several neighbouring screens and helpers, refers to strings and navigation actions by raw integer IDs such as 2132017605 and 2131361859. Nobody can tell from the code which text is shown or where navigation leads. Those numbers also break silently whenever resources are regenerated or reordered. The handler should refer to the pairing message, the device-search message and the navigation action to the Roku remote by their named resources. Its behaviour should stay exactly as it is today.

Right now the handler calls screen.getString with bare integers in two places. One is when the connecting state is shown before pairing. The other is the status text when it switches to the wifi search layout with the progress bar. When no interstitial ad is loaded, it also builds ActionOnlyNavDirections from a bare integer. These literals are meaningless to a reader, and they only match the resource table by accident of numbering. A change to resources could send the user to the wrong destination or show the wrong text, and nothing would flag it. I'll import the app's R class and use the named entries: R.string.pairing_in_progress, R.string.searching_devices and R.id.action_deviceConnectScreen_to_rokuRemoteControl. A local constants file would only move the magic numbers somewhere else, so I'm not doing that.

The navigation action needs care. ConnectionLayoutToggle's type 0 branch uses the same action id, and its comment says both paths reach one destination. So it has to switch to the same named id in the same pass, or the two could drift apart. The same cleanup is happening in UpdateEmptyStateAction, ConnectionStatusCheck, DeviceConnectScreen's binding lookups and RecentRemotesScreen, and it makes sense to do them together. I should confirm each chosen name really maps to the value it replaces, because a wrong name compiles fine. A test should check that the pairing and searching texts match the expected strings. It should also check that the no-ad path and the post-interstitial path navigate to the same Roku remote destination.